The CLion "Compile Current File" action has no test showing that, on a project opened from a compilation database, it actually compiles the selected source with that database's compiler and switches in syntax-only mode. We only test the compilation-database task runner directly. I want an end-to-end test that opens such a project, selects main.c and runs the action. It should then confirm that the database's compiler was invoked once with the entry's switches, the syntax-only switch and the file. Setting up that project should not mean copying the existing runner test's fixture by hand.

The runner test currently builds its whole world inline inside compileCurrentFileRunsTheDatabaseCompilerSyntaxOnlyOnTheFile. It starts the application and writes a shell script named gcc under a bin directory that appends "$*" to calls.txt. It writes main.c using a FOO macro, plus a compile_commands.json whose single entry passes -DFOO=1, -c and -o main.o. It opens the directory through CompDBProjectOpenProcessor and polls the OCWorkspace for up to 60 seconds, via a private awaitConfiguration, until configurations for ID.id exist. That is exactly the setup the new action test needs. Because awaitConfiguration is private and the rest lives in the test body, nothing can be reused from the test class in the cidr.cpp.actions package.

I move the setup into a top-level internal function, openCompDBProjectWithFakeGcc(dir). It returns a small data class holding the project, the source path and the calls file, so callers can destructure all three. The configuration wait goes inside the helper, which means no caller can forget it. I keep it internal rather than public because it is test scaffolding, and the action test sits in the same test module and imports it from the tasks package. A shared base class or a JUnit extension would also work. But a plain function is the lightest thing for two callers, and it keeps the @TempDir parameter in each test where JUnit manages it. The existing runner test then opens with one destructuring line, and its assertion stays the same: the last line of calls.txt is "-DFOO=1 -c -o main.o -fsyntax-only $source".

Some edge cases matter. The helper still creates the bin directory with createDirectory, so each call needs a fresh dir. Per-test TempDir gives that. The 60-second wait still falls through silently on timeout, and a failure then shows up only as a later assertion mismatch. The fake gcc appends to calls.txt, so the file exists only after gcc has run. The action test uses this by polling for the file's existence, because the action runs asynchronously.

The new action test adds a ModuleEntity with a content root at the directory, as the project-model import would. It then builds a data context with the project and the selected file and invokes CLionCompileCurrentFileAction. It asserts that calls.txt holds exactly one line. Checking the whole list rather than only the last line also pins down that gcc was run a single time. The action's own routing to the registered compilation-database runner is probably part of the other changes and still needs a look.